The Compare class, which searches two Moore machines for a shortest distinguishing trace, has gathered some clutter that makes it harder to read and to keep free of warnings. One method looks up model transitions twice and throws the first result away. A queue declaration is split over several lines for no reason. A local variable is misspelled. In a few places LocationPair is used as a raw type, so the compiler emits unchecked warnings and cannot type-check them. I want this tidied up with no change in behaviour, so the search logic is easier to follow and the warnings go away.

Right now getAcceptingValues walks the inputs from the start location. In each step it calls machine.getModelTransitions(location, input) once as a bare statement and discards the value, then calls it again and assigns the result to transitions. The first call does nothing useful, so I can delete it. That only holds if getModelTransitions has no side effects the rest of the code relies on. It reads like a plain lookup, but I still need to check it.

In the breadth-first search, locationPairsTodo is declared as a Queue of LocationPair<MooreLocationState> spread over three lines, which I can collapse onto one. The variable inputsSimular, used when building the TraceDiff, becomes inputsSimilar. Everything else is typed with the generic parameter, but destinationPair is still a raw LocationPair built with a raw constructor. The same goes for Link.previousLocationPair and the Link constructor's parameter. Since statePair2actionOnIncomingTransition and seenStatePairs are typed on LocationPair<MooreLocationState>, giving destinationPair and Link that type is the natural fit. The pairs are built from trans1 and trans2 destinations, which should be MooreLocationState, so the diamond ought to infer correctly. I'd rather add the type arguments than put @SuppressWarnings on top, because the fix is this small.

Wherever the code reads Link.previousLocationPair, probably in getInputs while walking back along the chain, the value should now be typed with no casts needed. I'll check that it still compiles cleanly. Raw-to-generic changes are only checked at compile time, so behaviour stays the same. A useful test compares two machines that differ after a few inputs and pins down the exact discriminating trace and accepting values, plus the case of equivalent machines, so the shortest-prefix result is covered against future edits.